The live control fragment no longer fits the code it depends on. The PTZ segment model has renamed fields, the camera info helper that reads the PTZ type has a different name, and the record-audio permission requests elsewhere use another callback type. The option sort sheet's click handler also needs somewhere on the fragment to keep the sheet once it is built. The fragment should build again and match its neighbours. Nothing should change for users: the PTZ ring shows the same segments, icons, colours and listeners, and the talk and intercom buttons request permission the same way.

Today the fragment builds four PTZ segments as GuidePage objects. It reads the PTZ type through CameraInfoUtils.getPtzType and fills each page with three colours, a normal and a highlighted bitmap, two ControlLiveListener instances and, when the camera reports an angle, a ControlLiveClickListener. It then sets an enabled flag from the PTZ type. Type 1 turns on all four segments, type 2 the first and third, and type 3 the second and fourth. The pages are chained through the helper OooOO0O, and the last one goes to addSegment. The two talk paths, onTalk and the intercom start, pass a ConfirmClickListener(9) to requestPermission for RECORD_AUDIO.

The problem is that these names no longer match what the fragment depends on. The PTZ helper is now reached as getPtzValue. GuidePage probably exposes the members padding, offsetY, offsetX, bitmapNormal, bitmapHighlight, callback, dismissListener, clickListener and visible. LiveFragment already passes ActivityHolder(9) to requestPermission, so I will use the same type here. I also need a public DragSortPop field, optionSortSheet. The option sort button's listener, ControlLiveClickListener2, builds the sheet on the first tap and keeps it there. That means importing DragSortPop and ActivityHolder.

I will rename the fields and keep every value the same. Some of the new names are unclear: colour resources go into padding and the two offset fields. I will still map them one to one: pressedColor to padding, selectedColor to offsetY, normalColor to offsetX. I could change what the colours are or add accessors, but that would change behaviour and spread into other places. A plain rename keeps the segment look exactly as it is.

The mapping needs care because clickListener is taken by a different member after the rename. The old clickListener, a ControlLiveListener with ids 9, 11, 13 and 15, becomes callback. The old touchListener, with ids 10, 12, 14 and 1, becomes dismissListener. Only the old angleClickListener, a ControlLiveClickListener with ids 21, 22, 23 and 3, becomes the new clickListener. A blind search-and-replace in the wrong order would put the angle listener where the main click listener was, or leave both on one field. So I will do the angle rename last and check all four pages. I also still need to confirm that callback, dismissListener and clickListener accept those listener types. The enabled-to-visible rename has to keep each condition exactly as it is: type 1 or 2 for right and left, type 1 or 3 for the other two.

Permission behaviour stays the same. Each path still requests the permission first and starts talking only if the check already passes, so a grant that arrives later still needs a second tap, as the existing comment says. Only the callback type changes, and it keeps the argument 9. I will also check other places in the fragment that may still use ConfirmClickListener before I drop that import.

A test should check, for PTZ types 1, 2 and 3, which of the four segments end up visible. It should check that each segment carries the listener ids listed above in the right members, and that the angle listeners are attached only when getPtza() is above zero. For talk, it should check that with RECORD_AUDIO granted, onTalk calls setTalkMode(true) and startTalk. Without the grant, the permission is requested and talk does not start. A last check is that optionSortSheet starts out null and is filled after the first tap on the sort button.